The room-server client's field and parameter names do not match the values they carry. The two strings stored at construction are really the SDK version and the device identifier, not a room and a user. The membership and alive-report parameters are really a group id, a uid, reset/merge/split flags and a room list, not peer, state, volume or record values. Anyone reading or calling the client is misled about what goes into each request. Names should match their meaning, and requests must be built exactly as they are today.

RoomServerClient stores two strings from its constructor, currently called roomId and userId, and passes them into every request it builds. For ChangeRequest.change they go in as the first two arguments. For RefreshRequest and ReportAliveRequest they go in as the second and third arguments. The values that actually reach these slots are the SDK version and the device id. The method parameters have the same problem. changeMembership takes peerId, state, upVolume, record and vertical. refreshMembership and reportAlive take peerId or streamId, a state and aliveUserIds, but those positions really hold a group id, a uid, a reset flag, merge/split info and a list of rooms. Nothing is wrong at runtime. The names are just wrong, and that makes the code easy to misuse.

I'm going to rename things in place and keep every position and type. Constructor arguments and method parameters are positional, so existing callers don't change, and the argument order passed to ChangeRequest.change, RefreshRequest and ReportAliveRequest stays the same. I'll rename to sdkVersion/deviceId and groupId/uid/reset/mergeInfo/splitInfo/rooms. These probably match how the request classes name their own fields, but I still need to check that against those classes rather than assume it. I'm not reordering parameters to make them read more naturally, because any reorder would silently swap strings at call sites.

The main risk is slipping an argument while renaming. This is worst in RefreshRequest and ReportAliveRequest, where deviceId has to stay second and sdkVersion third. A test should build a client with distinct constructor strings, call each of the three methods with distinct values, and check that the request handed to the sender has every value in the same field as before. No call sites need to change, though I'll skim the callers to make sure their variable names now line up.